The background notify service still builds its notifications with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so this code blocks building against current platforms. Users still need the same notification: app icon, ticker and title from the name, the content text, the tap-to-open intent, default alerts and auto-cancel on tap.

Right now notification() creates a Notification with R.drawable.app, the name as ticker and the current time. It sets defaults to -1 and flags to FLAG_AUTO_CANCEL. Then it builds a PendingIntent with CLEAR_TOP|SINGLE_TOP and FLAG_UPDATE_CURRENT, and calls setLatestEventInfo to attach the title, text and intent before manager.notify(0, ...). setLatestEventInfo is the blocker. I'll move to Notification.Builder and map each old argument to its setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. Building the PendingIntent first means the builder can take it directly.

I'll keep assigning defaults and flags on the built object, as before, so nothing else in the behaviour changes. The other option is setDefaults/setAutoCancel on the builder, which would move more logic around in a plain port. The notify id stays 0. AttendanceService has the same pattern and should be ported the same way. A test should check that the posted notification's contentIntent opens the expected activity, and that the AUTO_CANCEL flag is set.